The job tests still carry short codes such as W7, W8, W12, W13 and B2, in trailing comments and in the class doc comments. They point to a job list that a new reader cannot look up. A comment that reads only "// W12" says nothing to someone who opens the test. Several doc comments list only the codes, so the reader cannot tell which jobs a class covers. The codes should go from the test classes, and each class doc comment should name its jobs in plain words. Where a trailing comment explains something real, that part should stay.

The media and share test class opens with a doc comment that lists its jobs with codes in brackets: sharing (W7), screenshots and recording (W8), event web pages (W12), the floating mini player (W13) and the game broadcast (B2). Several of its test methods end with a bare code comment. The Zalo share test has "// W7", the screenshot and recording test has "// W8", both event badge tests have "// W12", and the mini player test has "// W13". The codes refer to a numbering that lives outside the code. The method names already say what each test proves, such as zaloShareSendsTheRoomLinkOrSaysZaloIsMissing and leavingARoomForAProfileShowsTheMiniPlayerWhichCloses. So the codes add nothing the reader can use.

I could keep the codes and add a legend somewhere. That would only spread the outside list further. So I drop the codes. In this class the doc comment already names each job in words, so removing the parentheses is enough. The bare code comments hold nothing else, so they go completely. The Robolectric runner, the test bodies and the method names stay as they are.

The same cleanup is needed in the sibling job tests. Where a doc comment lists only codes, such as "M10, P3, P5, P6, P8, P9, E7" in the profile tab tests, or "P10, P11, P12, T1" in the settings tests, I replace them with the jobs in words. For the profile tab, those are balance, fans, top fans, level, feedback, statistics and loot boxes. Some trailing comments also explain something, such as "the day and the month by the calendar" or "the cutter's MediaCodec work is skipped". There I strip only the code prefix and keep the explanation. A bare code comment on its own, like "// P3" or "// E7", is removed outright. Other test files probably carry the same codes, so I still need to search the whole test tree for them.

No behaviour changes, so I need no new test. The existing tests should compile and run the same way, because only comments change. The useful check is a final search of the tests for leftover code tokens. I will look for a letter followed by digits in a comment, and also for codes still in parentheses, so that none remain.